In the device list, when a device request fails, the loading dialog stays on screen and the user is told nothing. The failure should close the spinner and show the SDK error, so the screen does not look frozen.

Here an SDK callback is registered with an onFailed override whose body is empty. The success path probably dismisses the LoadingDialog that was shown before the request. On failure, though, nothing closes the dialog and nothing tells the user what went wrong. The spinner stays up until the user backs out, which looks like a hang.

In onFailed I'll call LoadingDialog.getInstance(mActivity).dismiss() first. Then I'll report the failure through ErrorManager.Instance().ShowError, passing msg.what, msg.arg1 and ex.str with the final flag false. That is the usual way SDK errors are shown, so I'll rather not build a custom toast. Both msg and ex are marked @Nullable, so I'll only show the error when both are present, but I'll dismiss the dialog in every case. A test should drive the failure callback and check two things: the dialog is gone, and an error is shown when a message is supplied.